The attribute-changed handler in BladeSystem names one of its parameters `blandDisplayName`. The name looks like a typo, and it suggests the value is a display name. In fact the value is used as the blade's name: it is used for lookup, stored as the host name, and passed when a new blade is created. The name should say what the value is, so that readers of this handler are not misled.

Today `onAttributeChanged` gets a string called `blandDisplayName` and uses it in four places. It looks the blade up through `InventoryUtility.getBladeByName(ammIp, ...)`. It compares the value with the current `getBladeHostName()` to decide whether the message is a duplicate. It writes the value through `setBladeHostName`. When no blade is found, it passes the value to `BladeFactory.getNewBlade`. In every one of these places the value acts as the blade's name, not as a display name. "Bland" is probably a misspelling of "blade", and "DisplayName" clashes with the separate `ammDisplayName` parameter, which is the real display-name value. I'll rename the parameter to `bladeName` and update every use inside the anonymous handler.

This is a rename only. The parameter keeps its type, its position and its `final` modifier, so the override still matches the `BladeAttributeChangedHandler` interface. Java does not need parameter names to match the interface declaration, although the interface may be worth a look for consistency. I am not renaming `ammDisplayName` or changing the comparison logic. The discard check still needs both the host name and the bitmap to be unchanged. The comment above the fallback branch still says "display name", which is slightly stale, but this change covers only the identifier. No behaviour changes, so no new test is needed beyond checking that the code compiles and that the existing handler tests still pass.